The view-binding classes call Utils helpers by unclear single-letter names (b, a, c) and lack an unbind() implementation, so binding code is hard to read and views stay referenced after teardown. They should use descriptive helpers and release bound views.

PresentationFragment_ViewBinding currently fills pvImage, tvTitle and tvText through Utils.b, a name that says nothing about its meaning. The class declares that it implements Unbinder, but no unbind() appears in it. As a result, the fragment keeps holding its PathView and two TextViews after its view goes away. The same pattern shows up in EmptyFolderFragment, NotLoggedInFragment, NoConnectionFragment, Presentation and the ListAdapter view holder. In those, a, b, c and the listener's a(View) stand in for findRequiredView, findRequiredViewAsType, castView and doClick. FileFolderNameDialog_ViewBinding already uses the readable names, so I am matching it rather than inventing something new.

For unbind(), I follow the usual shape. It reads the target, throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, then nulls each bound field. Where a click view was kept, it also detaches the listener and nulls that view. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.